The icon loading code stores its request queue and its weak references to the context and typed array as raw types. Every read needs a manual cast, and the compiler can't check what goes into these fields. I want these fields properly typed so the casts go away and type mistakes show up at compile time. Runtime behaviour must stay exactly the same.

Right now IconLoader declares queue as a raw ArrayList and contextRef and arrayRef as raw WeakReference. IconWorker.run therefore casts each result: the IconRequest from queue.remove(0), the Context from contextRef.get(), and the TypedArray from arrayRef.get(), which is read in two places, the second after reloadIcons. LruIconCache has the same pattern with its own contextRef. I'm parameterizing the declarations and the constructions in IconLoader and LruIconCache as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>. Once they're typed, the casts in the worker are redundant and come out.

The alternative is to keep the raw types and add @SuppressWarnings. That hides the unchecked warnings but still gives no compile-time checking, so I'm not doing it.

The null checks on contextRef and arrayRef, the synchronized block, and the cache lookup in the worker all stay as they are. The erased bytecode is the same, since the compiler still emits the checkcasts for the generic reads. Any other code that writes to queue or reads these fields probably also needs a look for leftover raw usage.

A test should confirm that queued requests still get loaded, and that the path where arrayRef is cleared still triggers reloadIcons and picks up the new TypedArray.